The remove-waypoint route computation is hard to follow because several types it relies on have names that say nothing about what they are. These include the null-check helper, the gRPC-style status and the exception that wraps it, the scheduled executor, the future wrappers, and the futures utility class. Anyone tracing how a location-disabled failure or a route response flows back to the waypoint callback has to look up each one. These types should carry descriptive names, used the same way in every file that references them. Behaviour must stay exactly as it is.

Here is what the remove-waypoint path does today. If location is disabled, it builds a FAILED_PRECONDITION status with the message "Location service is not enabled" and wraps it in an exception. It hands that back as an already-failed future and breaks out of the computation. Otherwise it collects modifier codes, null-checking them with messages "of(...)" and "builder". It then runs the request through three RoutesStep stages and a RoutesTransform, using the SDK executor. The second RoutesTransform runs next, and FailureHandler catches any Exception. In both cases the result is traced as "RoutesSdkImpl.computeRoutes" and passed to WaypointUpdateCallback on the adapter's executor.

The logic is fine. The problem is readability. The types are named i, e0_2, t_2, n1_2, q1_2, v9.a_2 and wd0.f_2, and none of these names tells the reader that i.d and i.e are non-null assertions. Nor do they show that n1_2 is a status, q1_2 the runtime exception carrying it, or e0_2 a listening scheduled executor. The same goes for t_2 as a forwarding future, v9.a_2 as a fluent future, and wd0.f_2 as the Futures helper with its transform-style j and d. The comments in this method already explain the flow, but the code itself does not support them.

I want to rename the classes themselves and update every reference. The alternative the code suggests is to keep the names and add more explanatory comments at each use. Comments like that drift, and they do nothing for the other callers. Java has no type aliases, so a per-file fix is not possible either. The new names are KotlinIntrinsics, Status, StatusRuntimeException, ListeningScheduledExecutor, ForwardingFuture, FluentFuture and Futures. Method names stay as they are (d, e, j, X1, Y1, Z1, o, F), so the rename touches only types and keeps the scope mechanical. I am leaving names like a.a_2, m1_2, l2_2, o7_2 and j1 alone for now. They are just as opaque, but renaming them belongs in a separate pass.

Because these types are shared, the rename has to reach every file that uses them, or the build breaks. That includes the subchannel runnable that builds kj.n1_2 statuses, and LocationPipeline, which casts its input to q1_2 and wraps a call in v9.a_2.X1. It also covers the jb future types used in the runnable's cancel and observer cases. I still need to search the whole project for fully qualified uses such as kj.n1_2.l, because import updates alone will not catch them. I also need to check that no file imports a different class that now shares a simple name, for example a second FluentFuture or Status. Here the fluent future is always written fully qualified as v9.FluentFuture, which avoids any clash with a.a_2.

A few details are worth keeping exactly as they are. The cast of sdkExecutor to the executor type is redundant, but it should simply keep its new type name rather than be restructured. The location-disabled branch should still produce the failure through a.a_2.o and still break out of the labeled block. That way the tracer and WaypointUpdateCallback see the failure just as before.

A test should pin down that behaviour is unchanged. With location disabled, the returned future should fail with a StatusRuntimeException whose status code is FAILED_PRECONDITION and whose description is "Location service is not enabled". With location enabled, the request should still pass through the step chain. An exception thrown in any stage should still be routed to FailureHandler. The waypoint callback should run on the adapter's executor. Beyond that, the main check is that the whole project compiles with no leftover references to the old type names.